In level 19, touching a shot zone while the gun has no rounds left is not ignored the way touches during a flying shot are. An empty gun should make a touch do nothing: no shot, no round spent, no movement toward the touch point.

Today the touchDown handler in this Nivel_19 listener calls super.touchDown and then returns early only when bala or bala2 is on stage and still has actions, meaning a shot is in flight. Past that guard it calls MoveTo on the touch point and, probably further down, fires and takes a round. Nothing checks whether balas.balas has reached zero, so a touch on an empty gun still goes through the firing path. Spending or firing with no rounds is wrong, and the counter may even go negative.

The simplest fix is to put balas.balas == 0 in front of that same early return. Checking at the top means MoveTo is never reached either. The test uses equality, so a negative count would not stop a touch. That should be fine as long as the count never drops below zero, but the decrement code still needs a look. super.touchDown still runs first, as it does now. A test should set balas.balas to zero, send a touch, and check that no bullet moves, the count stays at zero, and the actor does not move. It should also check that touches with rounds left still fire.